The theme editor and keyboard code are hard to read and review because they are full of bare numbers and meaningless names. Release checks compare against a raw 16, and the crop result is matched by a raw request code. The same constant value stands in for different meanings, and callback parameters are called i or b. Some casts do nothing, and some local variables are never used. I want these places to say what they mean. Behaviour must stay exactly the same. Readers then stop having to know Android's internal numbers, and future edits are less likely to pick the wrong value.

In CustomThemeActivity, three places choose between setBackgroundDrawable and setBackground by testing Build.VERSION.SDK_INT < 16. The comment next to them even explains that 16 means API 16. The framework already names that level Build.VERSION_CODES.JELLY_BEAN, and the activity already uses that name in its @TargetApi annotation on the result handler. Comparing against the constant is the same check and reads consistently. KeyboardThemeHelper has the same pattern when it sets the root background, so I'll switch those comparisons too.

The result handler tests requestCode == 6709 for the crop result, and its Javadoc calls it "Result 6709". That number is the crop library's request code, and Crop.REQUEST_CROP names it. I still need to confirm that the constant really is 6709 in the library version the project uses, because a mismatch would silently stop crops from being applied. The doc comment should refer to the constant, not the number. I'm leaving the gallery request 5409 alone here.

Several changes carry a value-level risk, so I'll check each one. The first is the ratio in the sampling code. It is currently (double) applied to an int division. Removing the cast changes nothing, because the int result is widened to double by assignment anyway. The comment that says "before the cast" should just say the division is integer. The 1000/400 → 2 example and the ratio-0 note still hold. I must not "fix" this to floating division, since that would change inSampleSize. The second is setGradientRadius((float) 100), which becomes 100f with the same value. The third is in KeyboardThemeHelper, where setGradientType(GradientDrawable.RECTANGLE) relies on RECTANGLE and LINEAR_GRADIENT both being 0. Passing LINEAR_GRADIENT says what is meant at the same value, and the long explanatory comment can shrink. The fourth is in EazyTypeMain, where sendKeyCode(7 + digit) becomes KeyEvent.KEYCODE_0 + digit, since KEYCODE_0 is 7. The fifth is there too: primaryCode == -2 becomes Keyboard.KEYCODE_MODE_CHANGE, which is -2.

Next come the renames. The onKey override takes (int i, int[] keyCodes). I'll call the first parameter primaryCode, matching how the service names it. In onProgressChanged, i and b become progress and fromUser. The body reads and reassigns i in both branches. Key alpha below 50 is clamped to 50. Text size below minKeyTextSize is clamped to minKeyTextSize. So every use has to be renamed together, and the early return on !fromUser has to be kept. In EazyTypeMain, sendKeyCode(int i) becomes keyCode.

Other files get the same treatment. In ThemeItemView, each of the three selecting branches builds sdCard and currentThemeFile and never uses them. Those lines can go, and the local k can become preview. makeBottomKeyBackground's pressed and def become normalDrawable and pressedDrawable, and I must make sure each object keeps its original role after the rename. The cast (KeyboardView) inputView in KeyboardThemeHelper's applyTheme call is probably redundant. I'll remove it only if inputView's declared type already fits the parameter, and the compiler will tell me.

No behaviour should move, so a test should pin down the current behaviour. For the sampling, a 1600-wide source against a 400 max should give inSampleSize 4, and a 1000-wide source should give 2. Delivering a crop result under the library's request code should update the keyboard background. A non-user progress change should do nothing, and a user value below 50 should leave keyAlpha at 50. Typing '5' should send KEYCODE_5. Beyond that, a successful build and a visual check that key shapes render unchanged cover the gradient-type swap.